The Robolectric test host cannot drive the settings screen. Once that screen is open, running the main looper to idle never finishes, because its scroll-view rows lay themselves out again on every global layout. So waiting for a dialog, clicking a button or opening the next activity hangs. I want the host's looper-running steps to return reliably on every screen, settings included, so end-to-end tests can cover saving settings and restarting. A settings test in the activity package also needs to clear the app's static singletons in the middle of a test, which it cannot do today.

Today AppHost runs the main looper in two ways. Most places use ShadowLooper.idleMainLooper(), and launching the next activity uses shadowOf(Looper.getMainLooper()).idle(). Both run until the queue is empty. ScrollViewElementController re-lays out its rows on each global layout, and that layout schedules another frame, which fires another global layout. So on the settings screen the queue probably never empties, and every helper built on these calls (waitFor, next, click, answer) spins. That includes the ten-second loop in waitFor, whose looper call itself never returns.

My fix is to pause ShadowChoreographer in start(), so that frames only run when the clock moves. Then I add a single helper that advances the main looper by a fixed 20 ms with idleFor. That one step runs the queued messages and at most about a frame of work. The layout traversal puts a sync barrier in the queue, and the frame has to run to lift it. Idling without advancing the clock could leave messages stuck behind that barrier, so I advance the clock rather than call idle() alone. I considered stopping the controller's relayout loop instead, but that changes app code just to suit the test harness. Pacing frames in the harness is also closer to how a device behaves.

Every place that runs the looper (waitFor's loop, next, click, answer) switches to the new helper, so there is one definition of "let the app run a bit". The pause is set in start(), right after resetStatics. Tests that relied on many frames in one call now depend on waitFor polling, which still has its ten-second limit. resetStatics also becomes public, because the settings test in the activity package has to wipe the singletons and relaunch to prove the saved values persist.

The tests should pin down several things. On the settings screen, click, answer and next must return. Saving must write the preferences, and a fresh launch after resetStatics must read them back. The update-check and reader-error dialogs on the menu must still appear through waitFor under the paused choreographer.